The confirm handler in PhTestFrictionDialog passes bare integers (1, 2, 3) for the block and board states. Comments explain which named state each number stands for. This is fragile: if the state values ever change, the dialog silently sends wrong states. The handler should use the named states directly, and its behaviour should stay exactly as it is.

On confirm, the handler turns the switch into a block state: 2 when checked and 1 otherwise, with a comment naming these BLOCK_STATE_WEIGHT and BLOCK_STATE_DEFAULT. It maps the checked radio button to a board state: block gives 1, cotton gives 3, towel gives 2, and no selection falls back to 1. These correspond to BOARD_STATE_DEFAULT, BOARD_STATE_COTTON and BOARD_STATE_TOWEL. The comments are the only thing linking the numbers to their meaning, and nothing ties the two together if the constants are redefined.

I'll reference the constants directly and drop the comments that only restated the numbers. I'll keep a short note that no checked button falls back to the default board. That fallback branch stays, so the edge case is unchanged. These constants must be reachable unqualified in this file. They are probably declared or imported here already, but that still needs a look, since no other file changes. A test should check that each radio choice and switch position gives the same values the listener received before: the weight and default blocks, and the default, cotton and towel boards, including the default when no button is checked.